The mini-games suite covers the snake game and several others from opening the mini-games screen to the result reaching the life screen, but the dodger and jumper games have no such coverage. A regression that stops either game from starting, finishing, or handing its result on would go unnoticed. I want both games exercised end to end, each played through to its own end and its result followed to the life screen. The test should not depend on which way the game ends, because a win and a loss are both valid endings.

Each game test in MiniGamesTest follows the same pattern. It calls openMiniGames, starts a game with play, finds the game's fragment with GameDriver.find, and drives the game until resultShown reports a result dialog in the child fragment manager. It then calls assertResultReachesLife with the expected action names. The snake test already says the game's own thread can't be timed against, so it kills the snake directly. The dodger and jumper games each need a different way to reach an end under the test host.

The dodger panel, probably a surface-backed view, only starts its loop once its surface exists, and the host has no display surface to provide one. I will take the fake surface holder from shadowOf(panel) and call surfaceCreated on a copy of its registered callbacks, as a device would. Copying avoids trouble if a callback changes the list. After that the game runs by itself, and settleUntil(600) waits until a result appears.

The jumper panel I can drive without threads. Its game exposes step, so I advance it in fixed 50_000_000 ns ticks, five per round. Each round begins with an ACTION_DOWN touch at (5, 5) so the player keeps jumping, and every tenth round I call settle(1) so posted UI work runs. The loop is capped at 3000 rounds. Once a result is shown, each remaining round returns early and does no work. Neither game's outcome is predictable, so both assertions accept either the won or the loss action. I need to import DodgerFragment, JumperFragment and JumperView, and check that DodgerView resolves as well.